The facade binds SOA$REQUEST.CONTEXT to slot 7 of the SOA.COMMON block, but the routines of the tree bind it at slot 16. Code going through the facade therefore reads and writes a different variable from the rest of the tree, and the request context is lost. It should use the tree's slot.

Today initPtrRequestContext asks session.getCommonNamed for SOA.COMMON slot 7. Its comment says the tree names no slot for SOA$REQUEST.CONTEXT, so it takes the next slot after those the tree uses. That assumption is wrong: the tree binds this name at slot 16. Slot 7 is a separate variable, so anything the facade stores there never reaches the routines that read slot 16. The fix is to bind slot 16 and correct the comment. I keep the lazy, first-call-only binding and the setNeedCommonInit(false) call as they are. The same correction is being made for other commons, such as V$SWAP's C$SWAP.ID, F.SWAP and FN.SWAP.

Slot 7 may already belong to another name in SOA.COMMON. Any other facade entry given a "next free" slot in this block should probably be checked against the slots the tree actually binds, and so should the file-level summary comment, if it lists this common. A test should check that the facade and a tree routine see the same live variable for SOA$REQUEST.CONTEXT: a value set through one must be read back through the other.